The chat interactor class is named ChatViewModel2. The name is unclear and suggests a second view model, yet the class is registered as the implementation of GalmeLioChatInteractor. It should be renamed to match the interface it fulfils. Its constructor, behaviour and how Koin resolves the interface must all stay the same.

Right now the Koin module registers a factory for ChatViewModel2 that takes nine get() dependencies and binds it to GalmeLioChatInteractor. The class is annotated @Factory, and its constructor starts with a ChatSocket, a SupportChatSource and a MessageLoader. Nothing about it is a view model. There is already a separate ChatViewModel imported in the same module, so the "2" suffix is confusing and implies a relationship that probably doesn't exist. I'll rename the class to GalmeLioChatInteractorImpl and move it to a file with that name. I'll keep the constructor signature and the interface binding unchanged, so consumers that inject GalmeLioChatInteractor see no difference.

In this module only the import and the factory line refer to the old name. The argument count must stay at nine to match the constructor. Any other direct references to ChatViewModel2, such as tests, other modules or generated code from the @Factory annotation, still need a look. Code generation probably has to re-run. A test should pin down that resolving GalmeLioChatInteractor from the Koin graph still yields an instance of the renamed class.